Several factories and constructors in the messaging and eats code type lazily wrapped dependencies as Dispatcher2, even though what they hold is a deferred handle to a dependency rather than a dispatcher. In this factory the lazy handles passed to LooperEventBus, ChatListToolbarUi, EatsDatastore, ComponentHolder6 and the other cases read as dispatcher instances, which misleads readers and ties the code to an unclear type. The lazy wrappers should be typed as the standard injection provider abstraction everywhere, so the declared types match what is passed around and the constructors receiving them agree.

In ServiceFactory9.get(), several cases build a lazy handle with LazyProviders.of(...) around one of dependency1 to dependency4 and store it in a local declared as Dispatcher2. This happens for mainThreadDispatcher, backendDispatcher, netDispatcher and ioDispatcher in cases 1, 4, 5, 8, 17, 19 and 21. Those locals then go straight into constructors such as LooperEventBus, ChatListToolbarUi, EatsDatastore and ComponentHolder6. Other values in the same cases are resolved eagerly with get() and cast to their concrete types. The lazily wrapped ones are the only ones typed as Dispatcher2.

The trouble is that Dispatcher2 describes something the value is not. LazyProviders.of returns a wrapper that defers resolution. The consumer is meant to ask it for the dispatcher later, not to hold a dispatcher now. Naming that wrapper Dispatcher2 hides the laziness at every call site. It also couples these factories to an unclear type instead of the provider abstraction the injection setup already uses. The same pattern appears in ComponentProvider8, AttachmentsControllerProvider, AttachmentsProvider, ServiceFactory41, ModuleProviders and ScreenModelFactory, and in the fields and constructor of MessengerAvatarProvider. So the fix is a consistent retyping, not a local one.

I will declare these locals as javax.inject.Provider and add that import to the file. Only the declared types change. The cases keep the same dependency slots, the same wrapping calls and the same constructor argument order. I considered keeping Dispatcher2 and renaming it, but that keeps a custom type in place of the standard one. Resolving the dependencies eagerly with get() is also wrong, because it would defeat the laziness these factories deliberately preserve. The comments in the sibling files stress that the wrapper is handed over rather than a value pulled from it. The raw Provider type matches how the rest of this code already works with untyped get() results and casts, so I will not add generics here.

Retyping the locals only compiles if LazyProviders.of and its siblings (lazyOf, lazy, wrap, and LazyWrappers.wrap) return something assignable to Provider. The receiving constructors must also accept Provider in those parameter positions. MessengerAvatarProvider is being changed that way. LooperEventBus, ChatListToolbarUi, EatsDatastore, ComponentHolder6 and the constructors in cases 5, 17 and 19 still need a look, since their parameters probably still say Dispatcher2. Once nothing refers to Dispatcher2 it can probably go, and stale imports like the one in AttachmentsControllerProvider should be dropped.

There are edge cases to watch. Any consumer that calls a Dispatcher2-specific method on these values rather than a plain get() would break. I need to check each consumer's usage, not just its signature. ModuleProviders case 17 also changes a cast from AppDispatchers to DispatcherProvider. That is a related correction, but it is not a lazy wrapper, and its provider binding must really supply a DispatcherProvider or the cast fails at runtime. Since Provider is raw, consumers still cast what get() returns, so a wrong binding shows up at first use rather than at compile time.

A test should pin down that, for each affected case index, get() returns the expected product type. It should also check that the wrapped dependency is not resolved while the product is built. A counting fake Provider9 whose get() stays at zero until the consumer asks works for this. The test should then confirm that calling get() on the handed-over provider yields the underlying dependency. Cases 1, 4, 8 and 21, which wrap more than one slot, should check that each slot maps to the right argument.